The 3x3 matrix inverse screen gives wrong results, or wrongly reports that no inverse exists, when entries are entered as fractions. Even modest denominators across the nine entries make the intermediate products used for the determinant and for each inverse element grow far past what a 64-bit integer can hold. The values then wrap around silently, so the determinant's sign, its size or its zero test can be wrong. The inverse should come out as correct, reduced fractions for any reasonable fractional input. The same problem likely affects the 2x2 inverse and 4x4 determinant screens.

Right now the determinant numerator comes from the Sarrus rule over a common denominator. Each of the six terms multiplies three numerators by fifteen denominators, all in `long`. The common denominator `det_a_denominador` is an eighteen-factor product of denominators. Each inverse element `num_rXY`/`den_rXY` is then a cofactor numerator times `det_a_denominador`, over a cofactor denominator times `det_a_numerador`. That multiplies already huge values again. With every denominator equal to 20, the eighteen-factor product alone is far beyond `Long.MAX_VALUE`. Java wraps on overflow without any error, so `det_a_fracc` can come out as garbage, and the check for whether an inverse exists is unreliable.

The cause is that the intermediate products are never reduced and are computed in a fixed-width type. I want the exact arithmetic done in `BigInteger`. Each term is a long chain of factors, so writing `.multiply(BigInteger.valueOf(...))` eighteen times per term would be unreadable. I'll add a small varargs helper, `producto(long...)`, that folds the factors into a `BigInteger`. The Sarrus expression then reads almost exactly like the current one: terms joined with `add` and `subtract`, the factor order unchanged, so it is easy to check against the existing formula.

I considered switching all the fraction fields to `BigInteger`. But `det_a_numerador`, `det_a_denominador` and the `num_rXY`/`den_rXY` pairs are longs that feed the decimal conversion and the display code below, and changing them would spread through the whole fragment. A smaller step keeps those fields as longs. It divides each big numerator/denominator pair by its gcd in `BigInteger` and only then narrows with `longValue()`. A reduced fraction is usually small, because most of the blow-up comes from the repeated denominators that cancel. I do this once for the determinant and again for each of the nine inverse elements, keeping the sign pattern and the transpose exactly as they are now. The negated entries get `.negate()` on the `BigInteger` instead of a leading minus.

Edge cases. `gcd(0, 0)` is zero, so dividing by it would throw. I clamp the divisor with `.max(BigInteger.ONE)`. When only the numerator is zero, the gcd is the absolute value of the denominator, so a singular matrix reduces to 0/±1. `det_a_fracc` is then zero and the no-inverse path still triggers. `BigInteger.gcd` is never negative, so dividing keeps the sign where it was, in the numerator or the denominator, just as the later code already expects. The inverse elements use the reduced `det_a_numerador` and `det_a_denominador`, which also keeps their own products smaller.

The 2x2 inverse and the 4x4 determinant fragments build fractions the same way and need the same helper and the same gcd reduction. I'll make those changes alongside this one, each with its own private copy of `producto`, so each fragment stays self-contained.

A test should use a 3x3 matrix with fractional entries whose denominator products overflow `long` (all denominators 20, for instance) and compare every inverse element against the exact inverse worked out by hand or with a rational library. It should also check a singular fractional matrix, which should be reported as having no inverse, and a plain integer matrix, to confirm that results that were already correct do not change, including the signs of the off-diagonal entries.